The composable lambda bodies across the UI code take their receiver scope as opaque types, `l0.a0_2` for rows and `l0.x_2` for columns. Nobody reading a cast like `part1 as a0_2` can tell it is a Row's content scope. Related files already use `ColumnScopeInstance` and `RowScopeInstance` from the foundation layout package, so the odd names sit right next to the real ones. The lambda bodies, including the big `ComposeLambdaSwitch`, should refer to the standard Compose `RowScope` and `ColumnScope` types. Nothing about how they render or skip should change.

In `ComposeLambdaSwitch.invoke` the `kind` value picks a branch. Many branches start by casting `part1` to a scope type, `part2` to the composer `m_2`, and `part3` to a Number for the `changed` flags. Kinds 0, 2, 20 and 23 cast to `a0_2` and then run the usual skip test: `changed and 0x51` equal to 16, plus `(composer as q_2).D()`. Kinds 1, 4, 9, 10, 12, 17, 22 and 28 cast to `x_2` and then read either `ClaimActionHandlers` or a `MultiLambda` payload. The imports already bring in `rowMeasurePolicy`, `columnMeasurePolicy`, `Arrangement` and `PaddingValues` from the foundation layout package. That makes `l0.a0_2` and `l0.x_2` stand out as the only layout types without readable names.

The need is readability and consistency, not a behavior fix. The way each branch uses the scope fits a Row or a Column body. Elsewhere, code assigns `ColumnScopeInstance.INSTANCE` to something typed `l0.x_2`, which strongly suggests `x_2` is `ColumnScope` and `a0_2` is `RowScope`. I'll point each cast at the public interface: `RowScope` where `a0_2` was, `ColumnScope` where `x_2` was. I'll also swap the two imports in place.

I could keep the `l0` types and add comments beside every cast, but that leaves the confusing names in every signature. I could also cast to the concrete `RowScopeInstance` or `ColumnScopeInstance` objects. That is too narrow, because callers may pass other implementations of these scopes. Casting to the interface is exactly what the receiver type of a Row or Column content lambda promises. So the interface is the right target, and the casts still fail with a ClassCastException on a wrong argument, just as before.

This can't stop at this file. Other lambda classes cast to or declare the same types. `ContentLambda`, `TimesheetLambda`, `SwipeDismissContent` and `BadgeLambda` cast their first argument. `ButtonContentLambda` and `TextButtonLambda` declare `Function3<a0_2, m_2, Int, Unit>`. `StaffProfileScreenContent` and `FormScreenContent` declare `Function3` over `x_2`. The Java `FendaZaListContent` types a local as `l0.x_2`. Each one needs the same substitution, with imports added where it used a fully qualified name.

I'd like the `l0` aliases to go away entirely, but every remaining use has to be found first; I'm not assuming these are all of them. The typed `Function3` signatures matter most. If some call site still passes a lambda typed against `a0_2`, it only compiles once the types are compatible, so call sites need a look.

Edge cases are limited, because the scope variable is mostly cast and held rather than used for anything here. The `changed and 0x51` mask, the `D()` skip check and the payload casts stay as they are. The risk is a type mismatch. If `a0_2` turned out to be something other than `RowScope`, the new cast would throw where the old one passed. A test should call a row kind (for example 0) and a column kind (for example 1) with the real scope instances, `RowScopeInstance` and `ColumnScopeInstance`. It should check that each returns Unit without a cast failure. It should also check that passing a column scope to a row kind still throws ClassCastException. Existing rendering tests for these composables should pass unchanged.